In the goods list screen, the success callback that loads goods categories stores the response's "data" object in a variable named jsonObject2, which says nothing about its content. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

In onSuccess, the callback takes the response's "data" object into jsonObject2. It returns early if that object or its "categorys" array is missing. Otherwise it deserializes the array through JsonMapper into the shared Constant.goodsCategories. The name jsonObject2 hints that a first JSON object exists somewhere, but none is in scope. Anyone reading the callback has to trace back to the optJSONObject("data") call to learn what it holds. Renaming it to data matches the JSON key it comes from, so the null check and the readValue call read clearly.

This is a pure rename inside one method. All three uses change together: the two in the null guard and the argument to readValue. Nothing else refers to the variable, so no other code needs to change. I am deliberately not touching the "categorys" key spelling, because it has to match what the server sends. I am also leaving the repeated optJSONArray lookup as it is, to keep the change limited to naming. No test is needed beyond confirming that the categories still load the same way.